Several screens build their views on the control panel binding, but they cannot reach those views under the names they use. This affects the tutorial overlay, with its three model buttons, two groups and guide text, and the rating dialog, with its stars and animation. It also affects the daily limit sheet, with its close and watch-ads rows, description, detail, limit and title. The binding should expose each screen's views under those names and return its root layout as a ConstraintLayout, so the screens can show and wire their content.

Today the control panel binding has one set of final fields: endGuide, actionButton, valueText, startGuide, iconImage and so on. Each of its three constructors fills them from its arguments. The screens that use these layouts do not read those generic names. The tutorial overlay, the rating dialog and the daily limit sheet each expect their own names, such as titleView, groupOne, iconView, thumbView, close, watchAds, limit and title. Nothing maps one set to the other. The binding also needs a getRoot that returns the root as a ConstraintLayout.

The generic field names mean different things in each layout. Renaming them would break the constructors and other readers, so I'll keep them and add public, non-final alias fields. Each constructor sets only the aliases its own screen reads. The first constructor, the tutorial, points titleView, subtitleView, detailView, groupOne, groupTwo and labelView at its arguments. The second, the rating dialog, sets iconView, thumbView, animationView, both groups and close. The third, the limit sheet, sets close, des, detail, limit, title and watchAds.

In the first layout a couple of generic fields were wired to the wrong argument. actionButton should take the endGuide argument, and startGuide should hold iconImage. That means startGuide is no longer always a TextView, so it becomes a View. In the second layout, endGuide should come from titleButton. These are per-constructor assignments, so the other constructors keep their current wiring. The neighbouring bindings, such as LayerPanelBinding and VideoEditorBinding, follow the same pattern: alias fields set per constructor plus a getRoot, so this one should match. Since startGuide's type changes, any reader that treats it as a TextView still needs checking.

There are edge cases. Aliases belonging to another layout stay null, so a screen that reads a name from the wrong constructor gets null instead of a view. The third constructor casts progressLayout to TextView for title, and that cast fails at construction if the layout passes anything else there. A test should build each constructor with distinct mock views and check three things: each alias points at the intended argument, the re-pointed actionButton, startGuide and endGuide fields hold the right views, and getRoot returns the root. It should also check that aliases from other layouts remain null.